Typing a clip's name on the clip creation screen misbehaves at normal typing speed. When a state from an earlier keystroke arrives late, it overwrites the input with an older name and moves the cursor to the start, so the name comes out scrambled. The field should keep whatever the user types, key by key, and still show names that come from the presenter.

Today render pushes newState.clipName into nameView whenever it differs from typedName. The intent is to skip names that the input itself produced. The comparison is against one remembered value, though, so it fails when keys come quickly. Each keystroke produces a state. By the time the state for "La" renders, typedName may already hold a newer value. The mismatch makes render call setInput with the stale text, which sets the text back and puts the cursor at the start. The broadcast screen's name field probably avoids this already, and I want the same rule here. While the input has focus, the user owns it and render leaves it alone. When it is unfocused, render writes the name only if it differs from the input's actual text. Comparing with the real text rather than a remembered copy also avoids pointless rewrites.

typedName stays. It is now updated on every rendered name, so a rendered name is not sent back as if typed, and its comment should say that. I need AppCompatEditText to reach view_edit_input inside nameView.

The test should focus the input, select everything, and commit text one character at a time with the looper idling between keys. It should then check that the field holds the full name exactly and that the saved clip carries that name. A phone-height config keeps the create button from covering the box.